The splash ad is shown in a WebView, but the adapter never learns whether the ad image actually loaded. The page needs a way to report image load success or failure back to Java, so the splash can start its timing only once the image appears and close cleanly when the image fails.

Right now LannoToSplashAdapter has no object that JavaScript in the splash WebView can call. That means an image onload or onerror event in the page never reaches the adapter. I'm adding a static nested class, MyJavaScriptInterface, that holds the adapter. It exposes two methods annotated with @JavascriptInterface; on newer Android versions the annotation is required or the bridge methods are not visible to the page. The onload method gets the handler from adapter.configInterface and posts a SplashTimeoutTask. I post instead of calling directly because bridge calls arrive on a WebView background thread, not the UI thread. If there is no handler it just returns. The error method logs and calls finishSplash(false).

Several things change outside this class, probably in the splash view setup. Someone has to register the interface with addJavascriptInterface under a name, and the served HTML has to call lefeeImageOnload and lefeeImageOnError by exactly those names. One thing needs a look: finishSplash is called straight from the bridge thread, so I should check whether it touches views. A test should check three things. A load posts exactly one timeout task, a missing handler causes no crash, and an error finishes the splash with false.